The practice presenter sends its auth POST and its token-header request to hard-coded production addresses. Requests built outside Retrofit therefore cannot be pointed at a test or local server. These two calls should reach whichever server the app or test suite is configured to use, the same as the Retrofit-based calls.

TaskPracticePresenter builds two OkHttp requests by hand. One is the JSON POST to the practice auth endpoint. The other is the form request carrying the Token header to the practice root. Both take their URL from a string literal, so they skip whatever redirection the Retrofit layer does. Across the project I am routing every hand-built address through RetrofitUtils.server, and these two literals need the same treatment. I wrap each full URL in server() and leave the body, headers and method untouched. The "method" header stays an ordinary header, and the request becomes a POST only through post().

I considered writing the base URL once and appending paths, but the other call sites pass addresses, including schemes, so wrapping each literal keeps them consistent. A test should start a local server, configure the mapping, and check that both requests arrive there with the expected path and the Token header intact.